Several failure-path methods in GreetingHelper2 wrap a checked exception by storing it in a temporary local variable and then throwing that variable in parentheses. The pattern adds noise and reads oddly. It should become a direct throw that behaves exactly the same. The same tidy-up is being applied across the codebase so every wrapper reads alike.

In three methods of GreetingHelper2, the try block throws a new Exception("Failed"). The catch block builds a RuntimeException around it, assigns that to a local named failure, and then throws it inside parentheses. The local serves no purpose. It is never reused, logged or changed before the throw, so it is only ceremony. I'll collapse each one into a single throw of a new RuntimeException(e). That keeps the checked exception as the cause, so getCause() and the derived message are the same as before. The throw in the try block itself stays parenthesised here. I'm leaving it alone to keep this step narrow, even though it could be simplified too.

The other wrapper sites in the sibling classes get the same rewrite, so the pattern stays consistent. There are no edge cases beyond making sure the cause is still passed through. If there is a test, it should check that each method throws a RuntimeException whose cause is an Exception with the message "Failed".